The code asks whether Google Play services are available through several different names for the same check: isAvailable here, DeviceServices.isGoogle elsewhere. The same mismatch affects the remote config holders. Callers should all use one consistent name, so the code reads uniformly and builds against a single definition.

In MainActivityTask, the first run with no Tracker.adUrl picks a remote config source to read "config_ad_url". It calls firebaseConfig2.c when PlayServicesCheck.isAvailable is true and HuaweiRemoteConfigHolder.huaweiConfig.getValueAsString otherwise. Other callers spell the same idea differently: isAvailable, DeviceServices.isGoogle, and the holders as config, instance or firebase. The project is settling on PlayServicesCheck.AVAILABLE, so isAvailable probably no longer resolves, and this call site has to move with the rest.

Here I only swap the condition to PlayServicesCheck.AVAILABLE. The Huawei branch already uses huaweiConfig. I leave firebaseConfig2.c alone. Its name is unclear, but renaming it to FirebaseRemoteConfigHolder.firebaseConfig.getString would be a separate step, and I should check that it returns the same value first. The branch logic and the caching in Tracker.adUrl stay as they are. A test should confirm each backend is chosen correctly and that adUrl is fetched only once.